On the user artwork list, the load-more footer does not show its progress spinner and status message properly. Today the fragment inflates a separate custom layout into the footer and binds it by hand. The footer should show its own progress and end-of-list message, updated by the adapter as loading finishes.

Right now UserArtworkListFragment inflates layout_loadmore_view into its DefaultLoadMoreView. It then assigns progressBar and messageView from pb_load_more_progress and tv_load_more_content. The footer's constructor, though, already inflates its own progress bar and message, so the extra layout duplicates or conflicts with it. I'll drop the manual inflation and keep a reference to the footer in a new fragment field. The footer keeps its click listener. In WorkListAdapter, after rv.loadMoreFinish(empty, hasMore), I'll read the footer from fragment.loadMoreView instead of rv.loadMoreView. The fragment holds the DefaultLoadMoreView it built, so reading it there avoids depending on the recycler's accessor.

Inside the existing null check and cast, I'll look up the library's own children, com.yanzhenjie.recyclerview.x.R.id.progress_bar and tv_load_more_message, as a View and a TextView. That way the hasMore branches can drive them. They currently only toggle the footer's visibility, and using those handles there still needs doing in the branches. It is also worth checking that the old custom layout and ids aren't referenced anywhere else. A test should pin down two states: when hasMore is true the footer is invisible, and when it is false the library's message view is the one that gets updated.